In the search results screen, a pull-up "load more" request that fails, or comes back with nothing new, still moves the page counter forward. The next pull-up then skips a page, so results go missing. The page counter should only advance once a page has actually loaded.

Right now onPullUpToRefresh calls getSearchResultFromServer(++page). That increments the activity's page field before the request even goes out. If the call errors or the server has no more data, the field has already moved. Every later pull-up then asks for the page after one that was never shown. The fix is to request page + 1 without touching the field. The parameter becomes final so the anonymous MyCallBack can read it. Inside the success branch, where the new items are applied and onRefreshComplete runs, I set SearchResultActivity.this.page = page. The qualifier is needed because the parameter shadows the field.

I could roll the counter back in the error and "已全部加载完毕" paths instead. That spreads the fix across every failure route, which is easier to miss. It is also hard to get right if a request finishes out of order.

Pull-down refresh probably calls the same method with a first page. It then gets the field reset on success too, which still needs a look. A test should fail one pull-up, retry it, and check that the same page number is requested again.